The download helper in DownloadImgUtils keeps its outcome in a local flag named `bool`, and that name says nothing about what the flag means. Give it a name that reads as "the download completed", so the method is easier to follow. Its behaviour must stay exactly as it is.

The method opens an HttpURLConnection to the given path and copies the stream into a FileOutputStream. It flips a local boolean to true only after `fos.flush()` succeeds. Any exception is caught and printed, and the finally block closes the streams. The method then returns the flag. The comment above it already says that on failure it returns false and leaves a partial file behind. The flag is called `bool`, which names its type rather than its role. Renaming it to `success` makes the return value explain itself.

This is purely a rename inside the method: the declaration, the assignment after flush, and the return. There is no change in control flow, in exception handling, or in when the flag is set. So the partial-file behaviour described in the comment stays exactly as it is. No other files are being touched, and I don't expect them to depend on a local variable's name. A test would only need to confirm that the method still returns true for a good download and false for a bad URL.